On the receivables result screen, payment status polling stops for good in a few cases. If a pay query or transaction-state query fails with an error, no further query is made. If the user leaves the screen and comes back, the pending queries that were cancelled on pause are never restarted. The QR code request also fails silently, so the user sees nothing. Polling should keep going after errors and resume after returning to the screen, and a failed QR code load should tell the user so they can retry.

The two status queries poll through handler messages, QUERY_TRANS_STATE and PAY_QUERY. Each request's onError callback is empty. So after one network failure no message is ever posted again, and the screen stops checking whether the payment went through. In onPause both messages are removed from the handler. onResume only does something when pauseState calls for a jump to ReceivablesSuccessActivity. Otherwise it clears isPause and pauseState and leaves polling dead. The QR code request's onError is also empty, so a failed load gives the user no feedback.

For the error paths, I repost the same message with sendEmptyMessageDelayed at 10000 ms, the same kind of retry the handler loop probably uses already. I show a toast for the QR failure rather than retrying it on its own, since the user can retry. For pause and resume, I don't want onResume to restart both queries blindly. The screen may only have been running one of them, and firing the other could start a query it never meant to send. So in onPause, before removing the messages, I record handler.hasMessages for each into two booleans. In onResume, only in the branch where we were paused and are not moving to the success screen, I send an immediate message for whichever query was pending. Then I reset both flags along with isPause and pauseState.

One edge case: a request in flight during onPause has no queued message, so it isn't recorded. If its callback then reposts, polling still goes on. A test should check that an error response schedules the next query. It should also check that pause then resume restarts only the queries that were pending, and that the success branch starts none.